The request class calls its key/value map "extra headers", but it never goes into HTTP headers. It becomes query parameters on non-POST requests and a form body on POST. The name misleads callers and maintainers and should say what the map really is: parameters.

Today the request copies builder.params into a field named extraHeaders and exposes it through getExtraHeaders(). Inside this class, the only use is in building the body: when no explicit requestBody is set and the map is non-empty, it becomes a FormBody. Elsewhere, BasicNetwork's encodeParams appends it to the URL for non-POST methods, and RequestInfo copies it into bodyParams for POST. The real headers live in a separate headers map. So the builder already calls this map params, while the request calls it headers, and anyone reading getExtraHeaders() will assume it is sent as headers.

I'll rename the field and the accessor to params and getParams(). This is a pure rename, and the null and empty checks stay exactly as they are. Every caller has to follow, at least BasicNetwork and RequestInfo, and their doc comments that say "extra headers" need the same wording fix. Any other callers of getExtraHeaders() still need a search. No behavior changes, so existing tests for form-body creation and query-string encoding should pass unchanged once they use getParams().